The token-loading method in the React Native module opens a FileInputStream on the stored token file and never closes it. Every call leaks a file descriptor, and repeated loads can exhaust descriptors or keep the file locked. The stream must always be closed after the file is read.

Right now the method writes the token with TokenCodec.writeToken, opens a FileInputStream on the store path, sizes a buffer with available(), reads into it, and then parses the buffer with TokenCodec.parseToken. Nothing ever closes inStream. It stays open after a normal return, and it also stays open when available() or read() throws, so the descriptor is only released whenever the finalizer happens to run.

I'll wrap the allocation and the read in a try with a finally that calls inStream.close(). I'm not using try-with-resources because I'm not sure the module's minimum Android API level supports it, and an explicit finally works at any level. The buffer is declared before the try so parsing can still use it afterwards. Parsing stays outside the try because it doesn't need the stream, which means the file is closed before the map is built and the promise resolves. If the read throws, the exception still propagates to whatever handling already surrounds this code, but the stream is closed first. A test should check that the stream is closed on both the success path and the failure path.